When the quality-report list fails to load (the server answers with garbage instead of a list), the app shows the "server error, try again" toast. After that, it must keep working. Typing a folio in the search box of the "Administrar Reportes de Calidad" screen must not crash it. Leaving that screen and coming back must also not crash it, and at that point the server answers normally, so the list should reload. The screen should recover cleanly, with no dialog left hanging and no forced close.

The existing test for a failed load only covers the "Responder Reportes de Calidad" screen. It feeds the server a JsonPrimitive "sin datos" instead of the reports array, waits for the error toast, types "20" into et_buscador_folio, and checks that lv_listado_reportes still has no adapter. The administer screen probably goes through its own listing path, with its own filter and its own reload in onResume. That path should get the same guarantee. The HSE screen gets a matching check for its own screen.

I would rather extend the current test than write a separate one, since the setup is the same broken server. I keep the original array from Servidor.lista("reportes") before overwriting it, so it can be put back partway through. On the administer screen I type the folio and expect no adapter. Then I restore the data and run pause().resume() to trigger the reload on return. I wait until Servidor.cuenta("listar_reportes_administrar") reaches 3 and no shown dialog is still showing. I probably need to confirm that three is the right call count for this screen's path. Requiring both conditions avoids a race where the count arrives while a progress dialog is still up.

The last assertion is that the activity is not finishing. A reload that trips over leftover state, such as a filter applied to a null list or an error handler that closes the screen, would show up there. This needs the Dialog, JsonArray and ShadowDialog imports.